The seating use case and its sibling interfaces declare their return types with an unclear type, t_2, imported from xo. That obscures what callers get back. They should expose the standard RxJava 3 Single of Result<Boolean, ErrorResponse> directly, so the contract reads plainly across the codebase.

SeatGuestsUseCaseImpl returns t_2<Result<Boolean, ErrorResponse>> and builds it from guestRepository.assignGuestsToTable, with Success and Failure imported alongside. The name t_2 from xo says nothing. Elsewhere, error mappers build values with t_2.i(...) and return x_2, which matches Single.just and SingleSource in shape, so I take t_2 to be RxJava's Single. Replacing the import with io.reactivex.rxjava3.core.Single and changing the signature makes this implementation match the SeatGuestsUseCase interface, which gets the same edit. That beats leaving the wrapper alone or adding a typealias, since a typealias would keep the unclear name in the public signatures.

The whole set has to move together. The other use case interfaces, the error mappers (x_2 becomes SingleSource, t_2.i becomes Single.just), and probably GuestRepository's return type all need to change, or the expression-body return here won't compile. I still need to check the repository and any callers. Existing tests should keep passing. A test for this use case should check that the outcome of guestRepository.assignGuestsToTable reaches the caller as a single Success or Failure emission.